Another phone screen now gets its view models through a by-viewModels() delegate. Its owner lambdas are merged into the shared Function0 class, but invoke() only knows kinds 17 and 18. That screen cannot resolve its view-model owner, so it cannot get its view models. Make it work like the existing screens.

The merged Function0 class picks its body in invoke() by switching on kind. Today kind 17 returns captured, which is the fragment acting as owner. Kind 18 casts captured to Function0 and returns the result of invoking it, which is the owner producer's value. The new screen's delegate probably builds instances of this class with kinds 6 and 7. Those kinds fall through to whatever the switch does after its known cases, so the owner is never produced. I could try to reuse 17 and 18 at the new call sites, but the kind numbers are assigned wherever the lambdas are built. I'd rather add cases 6 and 7 with the same bodies and keep those sites as they are. I also need to update the class comment so it lists both pairs.

Something else needs checking. Every place that constructs this class with 6 or 7 must pass captured in the right shape: the fragment for 6, and a Function0 for 7. Otherwise the cast in case 7 fails. A test should confirm that kind 6 returns the captured object unchanged. It should confirm that kind 7 returns the inner function's result. It should also confirm that 17 and 18 behave as before.